Player variables that contain item stacks do not sync correctly from server to client. The sync packet writes its NBT with no registry context, while decoding uses the buffer's registry access, so item data can be lost or mangled. Both directions should use the registry context so item stacks arrive intact.

The STREAM_CODEC of PlayerVariablesSyncMessage currently encodes with TagValueOutput.createWithoutContext(ProblemReporter.DISCARDING). It then serializes the PlayerVariables into that output and writes the NBT to the buffer. The comment says decoding already passes buffer.registryAccess() so item stacks can be resolved. The two sides are asymmetric. Item stack serialization needs registry lookups for holders and data components, and with no context the encoder probably drops or misencodes those fields. Because the reporter is DISCARDING, any such failure is silent. The decoder then reads an incomplete tag, so the client loses the item values.

The simplest fix is to build the output with createWithContext(ProblemReporter.DISCARDING, buffer.registryAccess()). The RegistryFriendlyByteBuf already carries that access. I will also correct the comment so it describes both directions. I'll leave the decode side as it is. PlayerVariables.serialize probably needs no change, but I should check it. A test should sync a player variable holding a non-empty item stack with components and assert that the client copy equals the server copy.